The product suggestion serializer no longer fits the rest of the codebase. It still works against a standalone ProductSuggestion class, although product suggestions now live as Suggestion.Product in the search.suggestion package. It also opens and closes structures through the older encoder/decoder calls, not the beginStructure/endStructure API the newer serializers use. Serializing or deserializing a product suggestion should work with the current model type and the current kotlinx.serialization encoding API, and the wire format should stay as it is.

Right now ProductSuggestionSerializer casts the incoming object to ProductSuggestion in serialize and builds a ProductSuggestion at the end of deserialize, passing the presence bitmask and the six string fields. It opens its composite with encoder.begin and decoder.begin and closes it with finish. Both are out of step: the product model is now the nested search.suggestion.Suggestion.Product, and the other serializers, such as the new GeneratedDetailSerializer, use beginStructure and endStructure.

I'm keeping the fix narrow. Serialize casts to Suggestion.Product and still reads suggestionType, productId, origin and the other fields directly. Deserialize calls the same seven-argument constructor on Suggestion.Product, so the bitmask-plus-fields convention stays as it is. I'm replacing begin/finish with beginStructure/endStructure on both sides. I'm not changing element indices, the shouldEncodeElementDefault checks for the nullable fields, the UnknownFieldException path, or the descriptor. That keeps the encoded shape identical. Probably the constructor and field names on Suggestion.Product match what the serializer accesses, but that still needs a look, along with any callers that passed ProductSuggestion instances.

A test should round-trip a Suggestion.Product through this serializer. It should cover the nullable fields set and left null, so that index 5 is omitted when null and defaults aren't encoded. It should also check that the decoded object equals the original, and that an unknown element index still throws UnknownFieldException.